When PDFs are loaded from the local origin, a file with a very short name such as "ab.pdf" makes loading fail with an unhandled error. Loaded local documents also lack the default value of the schema's additional field, so a per-row field such as a checkbox starts empty and the upload's form fields miss the mapped values. Short names should load normally, and local documents should start with the additional field's default, like other documents do.

Today createDoc copies each chosen file to a temporary file whose prefix is the name minus its last four characters, on the assumption that the name ends in ".pdf". File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. "ab.pdf" gives "ab", so it throws, and because that exception is not an IOException the callers' catch blocks don't handle it. I could catch it, or pad only when the prefix is short. It is simpler to always append "__", which makes any stripped prefix long enough: "ab__". The prefix only names the temporary copy. The document keeps the original file name as its visible name, so nothing the user sees changes. Names shorter than four characters would still break the substring, but that is outside this fix.

The second problem is in the local loading path. It refreshes the table and moves to EN_ESPERA only when something was loaded, but it never calls GuiController's terminarDeProcesarAdditionalFields, so the per-row additional field has no default. I'll call it inside the same non-empty branch, before refrescarTabla, so the table shows the default values. The test should load "acta1.pdf" and "ab.pdf", expect two documents and two table rows with the checkbox column true. It should toggle one row to "no" and check that the uploaded form fields carry the mapped "estado" value and the file name.